Slicing a stream block for a gap goes wrong in two cases. When the requested range starts before the original block's first sequence number, the rebuilt block is numbered from a value the block never contained. Records with no key cause a failure because a missing key is sliced as if it exists. Slicing should produce correct numbering and accept keyless records.

Right now `slice` builds a new batch with `MemoryRecordsBuilder`, using `startOfRange` as the base offset, and appends every record whose offset falls within the inclusive range. If `startOfRange` is below `original.startSequenceNumber()`, the kept records get renumbered from a position before the block's own start. The first kept record can be no earlier than the block's start, so the numbering comes out shifted. I set the base to the larger of `startOfRange` and the block's start sequence number. I don't adjust the range filter, because it is already bounded by the records the block actually holds. This still assumes the kept records are contiguous from that base, which is probably true for a block without gaps inside it.

Second, `rec.key().slice()` is called unconditionally. For a record without a key, `key()` probably returns null, so this fails. I guard it with `hasKey()` and pass null when there is no key. Tests should check two things: a range starting before the block's start keeps the block's original numbering, and a block with keyless records slices without error and keeps those records keyless.